Two problems show up in the home feed list. First, when a row is recycled for an item that matches no known layout, such as an ad with an unrecognised adtype, it keeps showing the previous item's card. Second, video play events mark whichever video row was bound last, not the row whose player is actually playing. That breaks anything that relies on the "video_N" row tag. Such rows should show no card at all, and events should tag the playing row. The section list and the video list have the same stale-row problems and should be fixed alongside.

Today `convert` in the index adapter sends each row to `setNews` or to the other `pool_status` branch, and each branch makes only its own block visible. Nothing hides the other blocks first. `setNews` checks for an empty adtype and for "adv", so any other adtype matches neither branch and touches no visibility at all. A recycled row in that case keeps whatever the last item left there: a left-image card, a multi-image card, a video or an ad. The comment in `setNews` admits this, and it is the first bug I want gone.

The fix I prefer is a reset at the top of the bind. When `pool_status` is non-empty, I set `index_image_left`, `index_image_right`, `index_image_multi`, `index_mode_video` and `index_mode_ad` to GONE before branching, and each branch then turns on only its own block. The other option the code suggests is to add explicit visibility calls to every branch plus a new fallback branch. That repeats five calls in many places and breaks again as soon as a layout is added. The reset keeps the rule in one place, and an unknown adtype falls out as "no block". The empty-`pool_status` path stays as it is; its comment already says those rows are left untouched.

The second bug is in the video branch. `JCVideoPlayerStandard.setJcUserAction` is a static listener, and every video bind overwrites it. Its anonymous class captures that bind's `viewHolder` and `contentBean`, so events 0, 4 and 101 always tag the convert view of the most recently bound video row, whatever is playing. I cannot make the listener per-row, because the library keeps one. Instead, each bind stores the row's `BaseViewHolder` as the player's tag. The listener then asks `JCVideoPlayerManager.getCurrentJcvd()` for the active player and reads the holder back from its tag. I use an `instanceof BaseViewHolder` check so that a player without such a tag, probably one from another screen, is simply ignored. For the index I switch from `getData().indexOf(contentBean)` to `getLayoutPosition()`. That comes straight from the holder and does not depend on the bean's equality or on a stale capture. The "video_" plus 1-based index format stays, and I'll update the comment to match.

Two sibling adapters need the same care. `SectionListAdapter` claims every branch sets all six blocks, yet an item of no known template or ad type sets none. I'll hide `seven_image_multi`, `seven_image_left`, `eight_image_multi`, `eight_image_single`, `nine_image_single` and `section_mode_ad` at the start of `convert`. `VideoListAdapter` has the same captured-variable problem: its item click listener is re-registered on every bind and reads the resume position from the last bound `jcVideoPlayerStandard`. It should find `list_jcvideo` inside the tapped `view` and read that player's position.

Tests should pin down each fix. In the index news test, appending an item with an unrecognised adtype should give an all-hidden row, "00000". The section list test should likewise show "000000" for its third, unknown-ad row. For the video list, I'll set row 0's player to the playing state, stub the media manager's player to report 4200, and expect tapping row 0 to send aid c0 with position 4200, while row 1 still sends position 0. A test of the index listener tagging the playing row would also help, if the harness can drive `getCurrentJcvd`.